The network calls in the crowd order detail screen and several other screens chain scheduler and subscribe steps through single-letter methods like `.b(e.g.a_2.c())` and `.a(...)`. They are unreadable and hard to maintain. They should read as ordinary RxJava calls so the threading intent is obvious.

In `loadOrderDetail`, the observable returned by `crowdService.getOrderDetail(orderId, userSession.getToken())` is chained through `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and then `.a(new ResponseSubscriber(this) {...})`. From the pattern, these are probably the subscribe-on-io, observe-on-main-thread and subscribe steps. The names make that impossible to confirm by reading, and they tie each call site to unclear classes. The same three-step chain appears in the comments, product type, treasure, crowd list, fine goods, past users and red-envelope pay screens.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in each file and do every call site together, so the codebase stays consistent. The subscriber bodies, including the cast in `onSuccessedCall` and the `handleResponse` call, stay as they are. It is worth checking that those classes are on the classpath. A test should confirm the request runs off the main thread and that `handleResponse` runs on the main thread.